A comment posted a moment ago does not show as "right now" when the phone's time zone is in summer time, and the elapsed time for GMT timestamps is off by the daylight-saving shift. Elapsed times should be correct in every zone and season, and an unparseable timestamp should not crash.

Right now parserGMT builds a SimpleDateFormat without setting a zone. It treats the quoted 'GMT' as a literal, so it reads the string in the device's default zone. timeZoneToLocal then tries to undo this by adding tz.getRawOffset(). The raw offset leaves out daylight saving, so in summer the instant is off by the DST shift, and getTimeElapse compares it with the current time. A brand-new comment therefore looks about an hour old. I could switch to tz.getOffset(ts), but shifting an epoch instant by a zone offset is the wrong model. It is simpler to set the formatter to GMT so the parsed Date is already the true instant, and have timeZoneToLocal just return it. Other callers of parserGMT will now get GMT-correct dates, which probably fixes them as well, but they still need a look.

parserGMT returns null when parsing fails. The old code called getTime() on that null, so getTimeElapse(Date) should return an empty string for null. A test should set the default zone to one that is in DST on the current date, trying Australia/Sydney and then Europe/Berlin. It should check that a new comment's time text equals timeutils_rightnow, and it should restore the original default zone afterwards.